The module code is hard to read and maintain because it refers to the Expo module framework through meaningless short names. A field like `b` stands for the React context holder, and a method `f()` fetches the context. The task is to have the task dispatch code and the module classes use the framework's descriptive names. Behaviour must stay exactly the same, so that future fixes are safe to make.

In TaskFunction, several branches reach into a module's app context through a field called `b`. The ActivityModule branch reads it to get the current activity, and the FaceDetectionModule branch calls `.f()` on it to get a Context, throwing "No app context." when that is null. The URL branch casts the weakly held target to UrlEventModule but stores it in a variable typed as the intermediate ModuleHolder. ModuleHolder is an empty abstract class that only adds a layer over the base module class. I'm renaming the access to `reactContextHolder` and `get()`, matching RkmCallsModule. I'm also dropping ModuleHolder so that UrlEventModule extends Module directly, as ActivityModule and FaceDetectionModule do, which means the local in the URL branch needs the type Module. Renaming only the call sites would leave the dead intermediate type, so removing it keeps the hierarchy honest.

The semantics must not move. A null holder, null activity or null component still yields null. A collected weak reference still drops the URL silently, and a null uri still sends a null url under "onURLReceived". A null context still raises the same ModuleException. I still need to check that every other reference to ModuleHolder and the old short names is updated across the project. Tests should pin those null paths and the exact event name and payload.